The Swish payment helper no longer lines up with the current app-container and Swish worker APIs, so the module does not build. The sandbox-or-live package choice and the status polling that starts after a Swish payment must keep working as before.

Today `swishPackage` calls `AppContainer.isProduction()` as a function, and the polling hand-off calls `SwishWorker.enqueue` with the tracking sid before the ticket id. Neither matches what `AppContainer` and `SwishWorker` now expose. Across the codebase, time lookups are also being moved to `NtpTimeManager.getInstance().now()`. This helper already reads time that way, so only the two call sites here need to change. I read `isProduction` as a property and move the polling call to `SwishWorker.schedule`.

The risk is in `schedule`'s parameter order. It takes `ticketId` before `trackingSid`, and both are probably strings, so a swap would still compile and would quietly poll the wrong session. It also takes one more boolean, placed between `shouldActivate` and `isMultiPurchase`. I pass `false` there, assuming that keeps today's behaviour, but I still need to check what that parameter means. The user token can still be null and is passed through unchanged. A test should check that the scheduled work carries the ticket id and tracking sid in their correct inputs, along with the NTP start time.